The presenter factories and Dagger components refer to each contract's view interface as View2, for example ItineraryDetailsContract.View2. The contracts are meant to expose their view as View. Every factory and component provider should use the View type consistently so the dependency graph compiles and the naming matches across modules.

ItineraryDetailsPresenterFactory holds a Provider<ItineraryDetailsContract.View2> and accepts that same type in both its constructor and its static create method. The view interface is being named View across the contracts, so View2 stops matching. I'm changing the field type and both signatures to ItineraryDetailsContract.View. The model provider and the construction logic stay as they are. Renaming the type is the right fix. Keeping View2 as a subtype or alias would just preserve the confusing name and split the graph across two view types.

The same rename has to go into the other factories and components: ProductPresenterFactory, AreaSearchPresenterFactory (which imports View2 directly and needs its import changed), ProductListPresenterFactory, ItineraryPresenterFactory, ProductDetailsPresenterFactory, and the Dagger*Component classes that hold viewProvider fields. The modules providing the view, and the activities or fragments implementing it, probably need checking too. For a test, the component should build and inject a presenter whose view is the implementing screen.